The comment dialog handlers in CommentsActivity carry clutter that makes them hard to read and maintain. Their stored dialog field is named `val$dialog` instead of plainly `dialog`. CommentsActivity also has two identical static accessors, `getContext2` and `getContext3`, which both return the activity's context for different callers. The naming and behaviour should be consistent across the send/cancel handler, the delayed-input handler and the send callback, with one accessor for the context. Sending, the empty-comment toast and dismissing must behave exactly as they do today.

Today the send/cancel handler keeps the dialog in a field called `val$dialog`. In `send()` it reads the text from `getEtContent()` before dismissing. If `StringUtils.isNotBlank` accepts the text, it calls `CommentsActivity.sendComment`; otherwise it shows the "评论不能为空" toast using `CommentsActivity.getContext2`. It dismisses the dialog on both branches. `cancel()` only dismisses. The sibling handler `CommentsActivity$2$1` stores the dialog the same way and calls `setEtInputAliasVisible` on it. `CommentsActivity$4` uses `getContext3` for its "发送成功" toast. The two accessors have identical bodies, returning `activity.context`.

My plan is to rename the field to `dialog` in both handler classes and update every use. I'll also point all toast callers at a single `getContext` accessor on CommentsActivity and remove `getContext2` and `getContext3`. I prefer collapsing onto one accessor over keeping the numbered names, because the numbers carry no meaning, and a third caller would probably add a fourth copy. Before removing the old accessors, I'll search the project for any other caller. I also need to make sure `getContext` exists with the same static signature, taking a `CommentsActivity` and returning `Context`. The `$change` dispatch strings reference type signatures, not the field name, so they need no edit. The constructor parameter is already named `dialog`, so assigning `this.dialog = dialog` is still unambiguous.

Nothing about ordering changes. The text is still read before `dismiss()`, and the toast duration stays `Toast.LENGTH_SHORT`. A test should check three things. Blank input shows the empty-comment toast and does not call `sendComment`. Non-blank input calls `sendComment` with the typed text. The dialog is dismissed in both cases and on cancel.